The MQ pairs configurations store their own extra fields inside the base class's versioned stream. A subclass therefore has no version number of its own and cannot evolve its fields alone. Each subclass should own its serialized format with its own version.

Right now AbstractMQPairsConfiguration.readExternal reads its version byte and then calls the readFields hook before reading the pair count and pairs. writeExternal mirrors this through writeFields. ApplyableMiscPMConfiguration writes its messageType through those hooks, and ApplyableMiscGMConfiguration writes matchRespCorrelIdToReqMsgId the same way. So the subclass data sits between the base header and the pairs, under the base VERSION only. Changing a subclass's fields would mean bumping the shared base version. I'd rather have each subclass override readExternal and writeExternal. It writes its own version byte, delegates to super, then handles its own fields. That is the same pattern the plug-in classes are getting. I can then drop both hooks from the base.

This changes the byte layout. The subclass version now comes first and the extra field comes after the pairs, so streams in the old layout will probably not read back correctly. That needs a deliberate decision. Each subclass accepts versions 1 through its VERSION and throws UnsupportedVersion otherwise. Other subclasses of the abstract class need a check, since their hook overrides would stop being called. A test should round-trip both configurations and check that the pairs and the extra field survive. It should also check that an unknown version is rejected.